The room-settle "remove user" request still refers to the shared API response entity in its bare, non-generic form. Now that the entity takes a type parameter, this code no longer compiles. It needs to match the other room API helpers while keeping the same request and parsing behaviour.

Right now `removeRoomSettleUserRequest` returns a `safeFlow` of `Result2<CMApiResponseEntity>`. Inside `runAsync` it sends the current SDK user id with roomId, remoteId, ownerId and extends. It then parses the body with Gson using `SettleUserEntityTypeToken().type`, and on a parse failure it reports the stack trace and rethrows. `CMApiResponseEntity` is probably becoming generic over its payload. If so, the bare references in the flow's type argument and in the explicit `fromJson` type argument stop compiling.

I'll use the star projection `CMApiResponseEntity<*>` in both places. I won't pick a concrete payload type, because the sibling helpers (kicked user, settle apply and member lists, mic change, quit room) are all moving to `Result2<CMApiResponseEntity<*>>`. Their reducers and collectors share that shape, and a concrete type would spread further through callers. The payload shape is still decided at runtime by the type token passed to Gson, so parsing does not change. Callers of this function probably still need a look in case they name the old type. A test should pin down two things: a sample response still parses into an entity, and a malformed body still reaches the error-reporting path before rethrowing.